The checkout test only checks the happy path and misses several things a user sees. It does not confirm that the checkout screen opens clean, with no invalid-card notice and no consent warning before anything is pressed. It does not confirm that a packaging choice offered by the backend is shown as available rather than "Ikke tilgængelig". It also never checks that pressing pay without ticking the required boxes shows the acceptance warning. These states should be pinned down so that regressions in them fail the test.

Today the checkout test opens checkout and waits for the complete-order text. It then picks "Poser" in the packaging sheet and saves it. Later it finds btnShipOrderAndPay, ticks every unchecked CompoundButton, and presses pay. The test would still pass if txtInvalidCard or txtCheckboxValidationMsg were wrongly visible on arrival. It would also pass if the packaging sheet marked options unavailable, or if pressing pay with unchecked consents did nothing. Those are exactly the mistakes that confuse users, so I want the test to observe them.

I'll assert that both txtInvalidCard and txtCheckboxValidationMsg have visibility GONE right after checkout appears. Using runUntil guards against the views not yet being inflated. In the packaging sheet I'll collect every view with id txtUnavailable. I'll require the list to be non-empty, otherwise the check passes vacuously if the id is renamed or the rows never render. I'll also require that none of them isShown. I use isShown rather than visibility because a label could be VISIBLE while inside a hidden parent.

For the consent path, I'll click btnShipOrderAndPay before ticking the boxes and wait for R.string.acceptance_warning_text. That proves validation blocks the order and tells the user why. After that the existing flow continues: tick the unchecked boxes, yield once with runUntil(1), and press pay again. One risk is that the first press could place the order if validation were broken. Waiting for the warning text makes that failure visible rather than silently moving on. I'll use the string resource, not a literal, so translation changes don't break the test.